Coroutine bodies such as ScrollSyncJob and ObserveJob check the resumed result through a project-local helper in core.CoroutineUtils. Kotlin's standard library already provides this check. We want these call sites to rely on the standard behaviour rather than a private copy, so failure handling stays consistent and easier to maintain.

In invokeSuspend, ScrollSyncJob first calls CoroutineUtils.throwOnFailure(obj). If the coroutine was resumed with a failure, that call rethrows before $draggingState is touched. ObserveJob does the same before it builds ScrollToLastItem. The helper probably duplicates kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime exposes for exactly this purpose. I am switching the import and the call to ResultKt.throwOnFailure and leaving the rest of the body alone. I am not inlining an instanceof check against the failure type because that would spread one more copy of the logic.

The ordering matters. The throw has to stay first so that a failed resume never writes a GridDragAndDropUiModel into draggingState or launches the observe job. Other files also depend on CoroutineUtils. They should move in step, and the helper can only go once nothing still references it. A test should resume each lambda with a failure and assert that the exception propagates and that the state stays unchanged. It should also check that a normal resume still sets draggingState when actualTarget and draggingItem are both non-null.